Logging calls throughout the app use cryptic one-letter method names, so nobody can tell at a glance what level a message logs at. The query trace in the customer point exchange amount table should read clearly, like the rest of the codebase's logging.

Right now `queryExchangeAmounts` traces its query with `Logger2.j`, passing a string built from the database, the CustomerPointExchangeAmount table name, `searchKeywords` and `values`. It then runs `database.query`. The name `j` says nothing about the level it logs at. Other calls in the project use `Logger2.i` and `Logger.i`, which are only a little clearer. I'm moving every call site to descriptive level names: `i` becomes `info`, and this `j` becomes `debug`. I take `j` to have been a debug-level trace, but that is an inference, and I should check it against the logger before relying on it.

I'm not adding a wrapper or aliasing the old names at the call sites. A plain rename keeps each call a single, readable line. The message string and the query stay exactly as they are, so only the method name changes. The logger classes need the new methods, and the other tables, DAOs, fragments and the Kotlin `BleDeviceExtTable` already call `info` where they called `i`. A test or build should confirm that everything compiles and that this trace still goes out at the same level with the same text.